The page-change listener in UseWidgetView still uses meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell which value is the page position or the scroll offset. Give them descriptive names so the listener is readable, and keep its behaviour unchanged.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they carry. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected forwards its argument to sck.switchPage when sck is non-null, and the comment above that call says the value is the zero-based page index. The only problem is readability, because someone maintaining the dot callback has to rely on that comment or the ViewPager documentation to learn what arg0 means.

I'll rename the parameters to follow the interface's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll also update the switchPage call to use the new name. Renaming a parameter leaves the override signatures unchanged, so no caller or other file needs editing, and the null check on sck stays as it is. Because behaviour is unchanged, no new test is needed. An existing check that selecting a page passes its index to switchPage is enough.